When the order screen is recreated, for example after rotating the device, it stays empty. The order details, totals and invoice menu never come back because nothing requests the order again. The screen should reload the order whenever it is created.

In onCreate, OrderActivity calls loadOrder only when savedInstanceState is null. A recreated instance gets a non-null bundle, so it skips the request. The views are inflated fresh and never filled. The order state does not seem to be saved or restored anywhere, so probably nothing else fills them either. A recreated activity still has its original intent, and that intent still carries the "id_order" extra. The simplest fix is to drop the savedInstanceState guard and always read the extras. I could save the loaded order in onSaveInstanceState and restore it, but that means making the order model parcelable and keeping two code paths in step. Requesting the order again keeps one path.

Things that stay the same: with no extras, or with no "id_order" extra, no request is made and no progress dialog appears. One cost is an extra network call and progress dialog on each rotation. I should check that loadOrder and its dialog cope with an activity being torn down while a request is in flight. A test should open order 5001, recreate the activity, and wait until the totals layout has children. It should then check that the order id text reads "5001" and that the invoices overflow item is visible.